On the cloud show list, the first page of results can fail to appear or the list can drift out of step with what the adapter shows. The first successful refresh swaps in a new list object, so the adapter keeps pointing at the old one. Also, after a failed request the view still believes a refresh is underway. Refreshes and errors should leave the shown list and the view's state consistent.

Right now `cloudShowItemBeanList` starts out null. In `onSuccess`, when both `isFirstRefrsh` and `isReFresh` are set, the field is simply reassigned to the incoming `itemBeanList`. The other branches change the list in place. The existing comment says as much: only the first result replaces the reference. That is the weak spot. If `mainListAdapter` was built around the earlier list, or built while the field was still null, it never sees the first page, and later in-place changes go to a list it doesn't hold. I'll create the list eagerly at its declaration. On the first refresh I'll clear it and add all the new items, so every path mutates one list object. I'll add a null guard before `addAll` even though the outer check already rules out null. Reassigning and rebuilding the adapter would also work, but it goes against the in-place pattern the other branches already use.

In `onError` the refresh flag is never reset. After a failure, the next response is probably handled as a refresh when it isn't one. I'll reset `isReFresh` there. I'm leaving `isFirstRefrsh` alone, so a retry still goes through the first-refresh path. Tests should check two things: after the first success, the adapter's list holds the items; and after an error, a load-more response appends to the list instead of replacing it.